When a landscape of a given type is laid out, the piece chosen to fill the remaining steps should be the largest one that still fits. Today the choice depends on the order the textures were defined in. For TOWN, with three steps left, a 1-step town is picked even though 2-step towns fit. Selection should prefer the biggest fitting step size, whatever the definition order.

getMaxLandScapeForStyle groups the LsTextureDefs for a landscape type by step count. It keeps the distinct step sizes in keyList in first-seen order, then walks keyList from the end backwards and takes a random definition from the first size that is at most remainSteps. The walk assumes keyList is ascending, but insertion order is not. For TOWN the sizes come out as [2,1,4]. With remainSteps 3, size 4 is skipped and the walk lands on 1 instead of 2. The method name promises the maximum fit, so the bug is simply the missing ordering.

The smallest fix is to sort keyList in ascending order once grouping is done, with Collections.sort. The backward walk and random pick can then stay as they are. Reordering the texture definitions where they are loaded would also work for TOWN, but it is fragile. The sort makes the method correct for any definition order. The Javadoc needs updating to describe the sorted sizes and the corrected TOWN example.

One edge case is unchanged: if remainSteps is below the smallest step size, the index still goes below zero and get throws. Callers must keep guaranteeing the minimum, and I should check they do. A test should feed unordered sizes such as [2,1,4] with remainSteps 3 and assert that a 2-step definition comes back. It should also check that an exact match on the largest size is picked.